When an N590 response panel is serialised back to SOAP, its bet cost is lost. The panel holds a betCost value it received, but writing the panel out emits only the type, machine numbers, lucky-pick flag, combination count, multiplier, number count and the two matrices. Any panel echoed back to the server, or stored and resent, silently drops the cost. The panel should write back every field it reads, each under its own element name, so a round trip keeps betCost alongside the other fixed fields. Extra unrecognised elements must still follow after the fixed ones.

Today the N590 panel exposes eight fixed properties through getProperty and getPropertyInfo. Slots 0 to 5 run from the bet type through numberOfNumbers, slot 6 is matrix1 and slot 7 is matrix2. Null matrices return SoapPrimitive.NullSkip, so they are always counted but never written. Everything in any starts at index 8, and getPropertyCount returns 8 plus any.size(). betCost is a field on the class, but no index maps to it, so the serializer never writes it.

I will give betCost slot 6, right after numberOfNumbers. That matches the element order the test expects, with betCost after numberOfNumbers. The matrices move to 7 and 8, and the any region starts at 9. Adding betCost as a ninth slot after matrix2 would mean fewer index changes, but it would put betCost after the matrices in the written output. I want the output order to mirror the field order. The type in getPropertyInfo is Double.class, because the value is written as 2.0. Every bound has to move together: the getProperty range check and offset, the getPropertyInfo range check and offset, getPropertyCount, and the Javadoc and class comment that give the fixed-index range. If I miss one, extras either overlap matrix2 or get dropped. The NullSkip handling for the matrices stays as it is. The count stays at least 9 even when both matrices are null.

The Keno and Pick5 panels have the same kind of gap: Keno has misnumbered slots and no side-bet multiplier, and Pick5 never reads or writes betMultiplier. So I will fix them together. A test should build each panel from a SoapObject, walk its properties, and compare the name-to-value map it writes back. For N590 that map must include betCost=2.0 in the expected position, and the matrices must be absent when they are null.